The text-utility helper class in the HTML editor module will not build unless several outside libraries are on the classpath. These include an analytics SDK, a crash-reporting SDK, a download-task logger, and some document-token and node libraries. The app no longer wants those dependencies. The class should compile against only the Android framework, androidx, xmlpull and the app's own classes. Its remaining string, math, view and XML helpers must behave exactly as before. Info and error logging from this class should still reach logcat under the caller's tag, with the same message text.

The class mixes two kinds of helper. Most are plain string concatenation, StringBuilder appends, integer arithmetic, view lookup on the pager, and XML serializer steps. Those need nothing beyond the JDK, Android, androidx.fragment, xmlpull and the app's own classes. The others are thin wrappers around outside types:
- `newTaggedPair` builds a `TaggedValue`.
- `appendRecyclerState` calls a `RecyclerView` method named `OooOoOO`, whose purpose is unclear.
- `chainWith` and `newNodeFromString` build `PathNode`s.
- `mergeBuilders` combines `Expression`s.
- `appendUrl` calls `UMLogUtils.makeUrl`.
- `appendSize` reads a `NodeList`.
- `addCharToken`, `addIntAttribute`, `newPairOf` and `newTripleOf` build parser tokens.
- `putIntEntry` stores a `CodeLabel`.
- `createFilled` fills an object from `com.tencent.beacon.pack`.

Separately, `logInfo` and `logStackTrace` go through `Logger` from a download-task package, while `logError` already uses `android.util.Log`.

As long as these imports remain, the file drags in every one of those libraries. That is why it cannot build once they are dropped. The wrappers carry no logic of their own. Several of them build an instance only to discard it, or null-check an argument they never use. So there is nothing worth carrying over if the underlying types go away.

I could reimplement small local versions of `PathNode`, `NameToken` and the rest so the signatures survive. That would only keep dead surface area alive for types the app no longer uses. Instead I'll delete those helpers, and with them the now-unused imports: `RecyclerView`, `LinkedList`, `Objects`, the SDK classes and the token and node packages. Before deleting, I still need to search the project for callers of each removed helper. Any remaining call site has to be rewritten or removed alongside this. The other files being added or reworked in the same effort probably no longer go through these paths, but I shouldn't assume that.

For logging, switching `Logger` to `android.util.Log` is the obvious choice. `Log` is already imported, and `logError` already writes `Log.e(t2, t0 + t1)`, so the class ends up consistent with itself. Mapping `Logger.info` to `Log.i` and `Logger.error` to `Log.e` keeps the severity levels. The tag stays `t2` and the message text is built exactly as before.

A few edge cases matter. `logInfo` still concatenates the string and the int, so "count=" and 5 log "count=5". `logStackTrace` still appends `Log.getStackTraceString(t0)` to whatever text the builder already holds, and logs the full builder contents rather than just the trace. Whatever `Logger` did beyond plain logcat output is gone, and I should check that no one relied on it. The append helpers that stay still return the builder's entire contents, not just the appended piece. Nothing in the remaining arithmetic or XML helpers changes.

Tests should pin down three things. First, the file compiles without the removed packages on the classpath. Second, `logInfo` emits the concatenated message under the given tag at info level. Third, `logStackTrace` logs the prior builder text followed by the stack trace at error level. The surviving pure helpers should keep their existing behaviour, for example `concatWithInt`, `sumInts`, the documented arithmetic examples, and `appendPair` returning earlier text plus the new parts.